The forward-navigation command wrapper is called `ScreenHolder2`, which says nothing about what it means. It sits next to `ScreenHolder`, which is used for replace. The forward wrapper should get a name that says it stands for forward navigation. That way the navigator's dispatch and its overrides read clearly and the two wrappers are not confused. Behaviour should stay the same.

In `AndroidxNavigator.dispatch`, commands are routed by type. `ScreenHolder2` goes to `handleForward`, `ScreenHolder` to `handleReplace`, `ScreenRouteProvider` to `handleBackTo`, and `NoopPaymentDependency` to `handleBack`. Any other marker is ignored. `ScreenHolder2` is only a wrapper around a `Marker` screen. `ScreenRouter2.navigateForward` creates it. Its name looks like a second version of `ScreenHolder`, yet it carries a different command. I am renaming the class itself rather than adding a type alias, so the old name does not linger anywhere.

Nothing in the class body changes, so this is only a rename. I need to update the class declaration and the `is` branch and parameter type in `AndroidxNavigator`. I also need the override in `PaymentRouter.handleForward`, which must keep the same signature or it stops overriding. The construction site in `navigateForward` changes too. The order of the `when` branches does not matter here, since the forward type and `ScreenHolder` are separate classes. I still need to check the project for other uses, probably in tests. A test should confirm that `navigateForward` still reaches `handleForward`, and that a replace still goes to `handleReplace`.